Every Robolectric test in the project, including the StartApp launcher and the grading, cloze and scheduling tests, runs under the stock AndroidJUnit4 runner. That leaves no single place to set the sandbox up for this app. I want all these tests on one shared, project-owned runner so they start the same way, and a test that checks the real application starts.

Right now each test class, StartApp among them, is annotated @RunWith(AndroidJUnit4::class). At run time that runner hands off to the Robolectric runner it finds. Any setup the sandbox needs for this app would therefore have to be repeated through @Config on every class, or go in a properties file. Several classes already carry @Config(application = android.app.Application::class) because PelrefenApp is listed in not-built.txt. I will add a runner of our own, AppTestRunner in com.pelrefen.japanese.testing, and point StartApp, AnswerMatcherTest, ClozeBuilderTest, FsrsSchedulerTest and SubstituteNamesTest at it. Sandbox behaviour then lives in one class instead of being spread across annotations.

The existing @Config overrides stay as they are, so those tests still use the plain Application. What the runner sets up itself still needs a look. I will also add AppStartTest, which has no override. It should pin down that Robolectric creates PelrefenApp, that its container is the same object as AppContainer.instance, and that the bundled word database opens with zero words.